The screener center host screen, native share, and contacts reward screen no longer build against the current shared utilities. The callback interface they use when observing asynchronous results, and the red-up colour-mode flag on the stock colour helper, are now exposed under different names. These screens need to build again with their behaviour unchanged. The host must still reload its Hummer child when the colour mode changes on resume. Share results and the sms short-link result must still reach their handlers.

Today this fragment imports `ResultCallback` from the `unnamed` package and reads `StockColorHelper.getInstance().redUpMode` in four places. One is the field initialiser for `isGreenForUp`. One is the refresh after the language and night mode are read. The last two are the comparison in resume and the reassignment after it, before `reloadHummer()` is called when the mode has flipped. It also passes an anonymous `ResultCallback<Any>` to `initializer.observe(viewLifecycleOwner, ...)` while awaiting the Hummer initializer. The callback type is now named `ResultCallback5`. The helper's boolean now surfaces to Kotlin as `isRedUpMode`, which is what a getter named in the "is" style turns into. So both references need updating.

I could keep the old spelling with a local typealias or an extension property. That would leave every call site untouched. But it hides the real type behind a name that no longer exists in the library, and it would have to be repeated or shared across modules. I'll use the new names directly. The other two callers need the same change: `NativeShareV2` observing a `ShareResult`, and `ContactsFragment` observing the short-link `String` behind its three-second timeout. Any other users of the old names probably need the same edit, so a project-wide search is worth doing.

The logic stays as it is. The resume check still compares the stored flag against the helper and reloads only on a difference. The failure path still leaves `hummerFragment` null. `isGreenForUp` still stores the red-up flag, and I'm not touching that naming here. A build is the main check. Beyond that, a test should pin down three things. Toggling the colour mode between pause and resume triggers exactly one reload. An unchanged mode triggers none. The share and short-link callbacks still deliver their results.